In grid mode the adapter lays things out backwards. Each regular item stretches across the whole row, while headers, footers and other non-item rows are squeezed into a single cell. Items should sit one per cell so the grid actually shows columns, and headers and footers should span the full width.

The span size lookup set on the GridLayoutManager checks whether getItemViewType(position) equals VIEW_TYPE_ITEM. When it does, it returns gridManager.getSpanCount(). For every other type it returns 1. So each item fills the row and the grid collapses into a list, while headers and footers get a single cell and sit beside other content. The comment says the same thing, so the mistake is in the intent, not only in a typo.

The fix is to swap the two branches: items return 1, and everything else returns the full span count. The comment needs updating to match. Reading the span count from gridManager on each call keeps the lookup correct if the count changes later.

I probably also need to look at whether any subclass relies on the old behaviour. A test should check that, with a multi-column GridLayoutManager, the lookup returns 1 for an item position and the full span count for a header or footer position.